The Flesh Arms config packet calls its first three values innatePercent, meleePercent and weaponPercent. These are not percentages. They are flat bonus values that are clamped to the damage-bonus range and stored in the FLESH_ARMS_*_BONUS config entries. The Perfect Body, Sparks of Black and Six Eyes packets use the same misleading names. Anyone reading these packets could assume the values run 0..100 like the real percent fields next to them. The fields should be named for what they hold, and packet behaviour and wire format must stay exactly the same.

Today SetFleshArmsConfigPacket holds five ints. The constructor takes innatePercent, meleePercent, weaponPercent, armorBonus and minAttackDamage, and encode writes them in that order. The handler clamps each value with Mth.m_14045_. The first three are clamped against TraitsConfig.DAMAGE_BONUS_MIN and DAMAGE_BONUS_MAX and written into FLESH_ARMS_INNATE_BONUS, FLESH_ARMS_MELEE_BONUS and FLESH_ARMS_WEAPON_BONUS. The comment in the handler says every Flesh Arms value shares the 0..10 clamp. So nothing about these three values is a percentage. The config keys call them bonuses, the bounds are the damage-bonus bounds, and only the field names say "Percent".

That mismatch is the whole problem. Sibling packets have genuine percent fields such as energyPercent, sizePercent and focusGainPercent, which the comments describe as clamped to 0..100. A reader who sees innatePercent next to those would reasonably assume the same wider range. I want the three fields named innateBonus, meleeBonus and weaponBonus, matching the config entries they feed and the existing armorBonus field.

I am renaming rather than changing semantics. Making the values real percentages would mean touching the config ranges, the consumers and every client screen, and nothing asks for that. Moving the bonuses into a shared holder type is another option, but it would be a structural change for a naming fix. The rename is purely internal to each class: the fields are private, and the constructor parameter names don't affect callers in Java. Encode keeps writing the same five ints in the same order, and the decode path isn't touched, so the wire format is identical. The clamp calls keep the same bounds and targets; only the field they read changes.

The same naming sits in SetPerfectBodyConfigPacket, SetSparksOfBlackConfigPacket and SetSixEyesConfigPacket, and all three feed *_BONUS config entries with the damage-bonus bounds. I'll rename them together so the four packets stay consistent. I'll leave the fields that really are percentages alone: energyPercent, sizePercent, focusGainPercent, cooldownReductionPercent, ceRegenPercent and energyCostReductionPercent. Client-side screens or helpers that build these packets probably use similarly named locals. Those still need a look for consistency, though they compile either way.

Since behaviour shouldn't change, a test should pin the round trip. Encode a Flesh Arms packet with distinct values, decode it, and confirm each value comes back in the same position. Then run the handler with out-of-range inputs and check the clamping. For example, 15 for a bonus should be stored as 10 per the comment, and a negative value should be stored at DAMAGE_BONUS_MIN. The same round-trip check is worth running on the other three packets to confirm no field got swapped during the rename.